The language picker writes the choice under the wrong preference key. When another screen opens the picker and sets its mode flag, the pick is saved for that screen, but it also overwrites the main screen's language under "languageKey". The main screen then shows a language the user never chose for it. If the picker is closed without a pick, the mode flag stays set, and the next time the main screen opens the picker, its pick goes to another screen's key.

Each pick should reach only the screen that opened the picker. Closing the picker should leave no mode behind. The screen also needs to build on the standard AppCompat activity, view binding and Language accessors that the rest of the app is moving to.

Today the selection handler in LanguagesActivity runs a series of independent checks on the Constants mode flags. The first flag check stores the name, sets RESULT_OK and finishes. Then isListening writes "languageKeytto", isRecording writes "languagekeyspeakto", and isTranslating writes "languagekeyspeakfrom". An else hangs off only the isTranslating check and writes "languageKey". The existing comment already says what goes wrong: that else runs whenever isTranslating is false, including after an earlier flag matched and cleared itself. So a pick made for the listening or recording screen also replaces MainActivity's language. Turning the checks into a single else-if chain makes exactly one key receive the pick. The trailing else then means what the opener intends: with no flag set, the caller is MainActivity. I'll rewrite the comment to say that.

The second cause is that the flags are only cleared inside the matching branch. If the user backs out, or the picker finishes by any other path, the flag survives. The next opener, probably MainActivity, then gets its pick filed under the stale mode. Clearing the flags in each caller, or in onBackPressed, would miss some exit paths. Clearing them in onDestroy is too late, because the opener may already be reading results. So I'll override finish() to reset isSpeaking, isListening, isRecording and isTranslating before calling super. Every normal exit goes through finish, and the default back handling probably does too. Resetting a flag the branch already cleared is harmless.

Edge cases: if two flags were somehow set at once, the chain now picks the first and finish clears the rest, so nothing carries over. A process kill won't call finish. The flags are statics, though, and would probably be gone after a restart anyway. PhrasesLanguagesActivity has the same leak with isMuted and isConnected, so it gets the same finish override.

Alongside this, the activity moves off the old DialogHost base onto AppCompatActivity, like MainActivity and the phrases picker. setContentView now uses the binding's getRoot(). The filter reads language.getName() instead of the languageName field, matching the accessor MainActivity now uses for labels. In the phrases picker the adapter's listener setter becomes setCountrySelectionListener. I still need to check that the row layout and adapter ids used by the test exist as expected.

A Robolectric test should pin the main path. Open the picker from MainActivity's language selector, tap the "French" row, and check that the picker is finishing with RESULT_OK. "languageKey" should then parse to French, and MainActivity should show "French" after receiving the result. Beyond that, it should check that a pick made with isListening or isRecording set leaves "languageKey" untouched. It should also check that backing out of a flagged picker leaves every flag false. Setup resets the flags and the AppPreferences instance so tests don't leak state into each other.